The video gallery activity and its view holder still wrap every findViewById call in an explicit cast to RecyclerView, TextView or ImageView. With the current support library the method is generic, so these casts are redundant and lint flags them. The view lookups should read cleanly without casts, the same cleanup should apply to the player activity, and no behaviour should change.

Today onCreate casts the result of findViewById(R.id.videoRecyclerView) to RecyclerView. VideoViewHolder's constructor casts six lookups on itemView (title, vCount, ivEye, videoTimestamp, thumbnail, video_overflow) to TextView or ImageView. Since findViewById became generic, the target type can be inferred from the assignment. The casts only add noise and redundant-cast warnings. I am dropping them and leaving the fields and their declared types as they are, so inference does the same work the casts did. Suppressing the warning instead would leave the clutter in place, and switching to view binding would be a much bigger change than this cleanup needs.

The main edge case is a wrong view type in a layout. Before, that failed with a ClassCastException at the explicit cast. Now it fails with the same exception at the implicit cast the compiler inserts, so runtime behaviour is effectively unchanged. The build must already use a compileSdk where findViewById is generic, which is probably the case because the same pattern is applied in MyPlayerActivity for the EasyVideoPlayer lookup. I am leaving the delayed Handler runnable, its comment and the forced VISIBLE on overflow untouched. A test only needs to confirm that the activity inflates and binds a list item without errors.